The hidden-danger screens still bind their rows to the old nested report type. The newer hidden-danger model, used by the detail screen and the fragments, is a different type. So the report, untreated and running-water (flow history) lists cannot be fed the data the rest of the app now passes around. HidWaterAdapter should accept and render the newer model's hidden-danger list entries, and its rows should display exactly as they do today.

HidWaterAdapter is a BaseQuickAdapter typed on NewReportBean.DataBean.ThiddenDangerListBean. Its convert sets hid_title from getRunningWaterDestName(). A status switch then overrides that title for statuses 0 through 7, and any other status keeps the bare destination name. The neighbouring NewReportAdapter and UntreatedAdapter are moving from NewReportBean.DataBean to HiddenBean. UntreatedMineFragment now holds List<HiddenBean> and opens HiddenDetailActivity. If the flow-history adapter keeps the old nested type, whoever builds it from a HiddenBean would have to convert data between the two models. Retyping it to HiddenBean.ThiddenDangerListBean keeps all the hidden-danger adapters on one model.

I only swap the import, the generic parameter, the constructor list type and the convert signature, and leave the binding body alone. That only compiles if HiddenBean.ThiddenDangerListBean offers the same getters the body calls, such as getRunningWaterDestName and the status accessor, so I need to check that. Every caller that builds this adapter has to pass the new list type. A test should bind items with status 0 to 7 and one outside that range, and check that each hid_title matches what it showed before.